After a user undoes a chat deletion, any chat they delete afterwards is never removed. It stays in the history even though the user asked for it to go. A deletion made after an undo should go through and remove its chat, while the undone chat stays kept.

Today the scheduler enqueues each delayed deletion under the unique name "DELETE_CHAT_HISTORY_WORK" with ExistingWorkPolicy.APPEND, so every request waits behind the earlier ones. An undo cancels one request by its id. With APPEND, work chained behind a cancelled request is probably cancelled along with it. A cancelled request also probably stays at the tail of the unique chain, so every later deletion inherits that cancellation and never runs. I am switching to APPEND_OR_REPLACE, which should start a fresh chain when the existing one has ended up cancelled or failed, and still append when earlier work is pending or running. Simply using REPLACE would break the existing goal that queued deletions run one after another rather than replacing each other. I will also update the comment to say that after an undo the next request starts a new chain.

The existing test already checks that an undone deletion keeps its chat and that its work reports CANCELLED. I am extending it: after the undo, call deleteChatHistoryWithDelay on the kept chat, await its work, and assert that it SUCCEEDED and that getChatHistory then returns null. The test name gets updated to describe this.